Tapping Cache Clear always fills the cache gauge to 100%, even when the hidden package-manager call fails and nothing is freed. On API 35 that call fails, so the gauge lies. When nothing is freed, the gauge should keep its current value.

The click handler loops over the package manager's declared methods and invokes the first one named `freeStorageAndNotify` with `Long.MAX_VALUE` and a null observer. The catch block is empty, and the loop breaks either way. So the code that follows the loop still runs and shows 100% on the bar and in `textPorcent`, whether the invoke worked or not. On API 35 the hidden method takes other arguments, so the invoke throws and the 100% is simply wrong.

The smallest honest fix is to return from the catch. A failed call then leaves the gauge untouched instead of reporting success. The stored `cpuTr` value is probably reset before this loop, and I don't plan to change that. I'll rewrite the comment inside the loop so it no longer says the exception is swallowed and the bar still shows 100%.

The existing test in `MainActivityTest` that expects "100%" has to change. It should read the gauge text before the click. After the click it should assert that `textPorcent` and the `CacheBar` progress, shown as a percentage, still match that earlier value. It should still assert that `cpuTr` in "MyPref" is 0.